The request interceptor creates a BASE64Encoder that it never uses, and it imports that class from the project's jiamijiemi utilities. Please remove the unused encoder so the interceptor no longer depends on that helper. The encryption of request parameters must behave exactly as it does now.

In the intercept method, each parameter pair is split. The value in split[1] is passed to RSACryption.publicEncrypt. Before that call, inside the try block, a BASE64Encoder is built and then never touched. Nothing else visible in this method reads base64Encoder. The import exists only for that line. Deleting the local and the import therefore leaves the encryption path as it is: the same value goes into publicEncrypt, which also gets the same URL-encoded form the comment describes. I'm not tidying that encoding question here, since changing what gets encrypted would alter the wire format the server expects.

Only this file is changing here, though the jiamijiemi helper may later be dropped or replaced. I still need to check that no other class in the project imports BASE64Encoder before that happens. There is no behaviour to test beyond a compile check. An existing request-signing test, if there is one, should still pass with identical encrypted parameters for the same input.